Several dialog fragments, including the travel-profile chooser, have only constructors that take arguments. When Android recreates them after a configuration change or process death, the app crashes. They should survive recreation without crashing, even if a recreated dialog shows no content.

The fragment manager rebuilds a fragment through its no-argument constructor. These dialogs, ChooseTravelProfileDialogFragment and the others built on BaseDialogFragment, have only constructors that take the mode, map, listener and similar values, so instantiation fails on recreation. Moving the values into arguments and listeners into a ViewModel would be the thorough fix. It is a much larger rewrite, though, and listeners can't be parcelled at all. So I'll add a public no-argument constructor to each dialog that delegates with nulls, and document that a recreated dialog has no content.

The nulls then have to be tolerated. In ChooseTravelProfileDialogFragment.onViewCreated the adapter needs travelMode and navigationMap, so I return early when either is null and leave an empty list. The other dialogs' view setup, and any listener calls on dismiss, probably need the same null checks; I'll audit them. A test should recreate each dialog through the fragment manager and assert there is no crash, plus an empty list here.